When a screen asks for storage permission the first time someone taps 分享, the user's answer is lost. Allowing access does not continue the share, so the share board never opens and no coins are earned. After allowing, the share should proceed at that same first tap.

Right now BaseActivity does not override onRequestPermissionsResult. The system's answer to a permission prompt ends at AppCompatActivity's default handling. MPermissionUtils asks for permissions and keeps a listener waiting for the result, but it never hears back from the activity. So a first-time share that needs storage stalls after the user allows. It only works on a later tap, once the permission is already held.

The fix is to override onRequestPermissionsResult in BaseActivity and hand the request code, permissions and results to MPermissionUtils.onRequestPermissionsResult. I also call super so fragments and AppCompat still get their callback. Putting this in the shared base class beats wiring it into each screen that shares, such as CatchNewsActivity. Every screen that extends BaseActivity picks it up. A test should open a news screen, tap 分享, grant the requested permission, deliver the result, and confirm that the share board appears and tapping QQ earns coins.